The main screen's location upload for a logged-in user should go through the location manager, but the location client's start does nothing, so listeners never get a fix. After the app asks for and gets location permission, the user's position should be uploaded.

Today BDLocationClient.init only flips the initialized flag, and start(listener) has an empty body. MyBDLocationListener has no members. So MainActivity cannot move off LocationUtils onto MyLocationManager without losing the upload. The working fix delivery already lives in LocationUtils.register(context, listener), which takes an OnLocationChangeListener. I would rather reuse it than write a second delivery path in the client. That means MyBDLocationListener has to extend OnLocationChangeListener, and the client has to keep the Context it gets in init so start can pass it on. If start runs before init, the context is null, and I just return instead of crashing.

For tests, the runner should grant the location permissions by default. The no-location test then denies them. J49 denies them first and checks that the main screen asks for ACCESS_FINE_LOCATION. It then grants the permission, feeds a fix to LocationManager, and checks that the fix reaches RequestLocationImpl.